Callers of AtworkAlertDialog can set the message text but cannot change how it looks. Some prompts need a bigger message or a different font, such as bold, to stand out. Today they get the platform's default size and typeface for the message. Callers should be able to choose the message's text size in sp and its typeface. Dialogs that don't ask should look exactly as they do now.

AtworkAlertDialog extends the framework AlertDialog. Content goes in through setContent, and the int overload resolves the string resource and forwards it. The message view is built by the platform's alert layout, so a caller can't style it before the dialog is created. I'll add two fluent setters in the same chained style that return this. One takes a size in sp and the other a Typeface. They only store the values in fields (mContentSize and mContentTypeface). I'll apply the values in onStart after super.onStart(), because by then the content view is installed and findViewById(android.R.id.message) can find the TextView. Doing this in the setters would fail when they run before show(). Overriding onCreate would also work, but onStart runs on every show, so the values stick if the dialog is reshown.

The default has to stay unchanged. I only apply the size when it is greater than 0, so zero or a negative value means "leave it". I only apply the typeface when it is non-null. If the message view is missing, for example when no message was set, I return early. The size goes through setTextSize with TypedValue.COMPLEX_UNIT_SP so it follows the user's font scale. A test should check three things: a shown dialog with both values set has the message at the given sp size with that typeface, a dialog with neither set keeps the platform defaults, and show() does not crash when the dialog has no message.